Paged requests across the launcher module hard-code the starting page number as a literal 1. This is done in view-model and repository defaults such as getOrderList, getAddressList, replacementCenter, pointmarketSearch and goodsGetList, and in activity state such as MyTeamActivity's pageIndex. The first page is therefore defined separately in many places. If the backend's first page ever changes, or someone wants to confirm every list begins at the same page, each spot has to be found and edited by hand, and missing one breaks paging quietly. I want the first page defined once, with the same effective behaviour everywhere.

Right now every paged call in the view models and repos starts from a literal 1. In this view model that means getOrderList, getHotelOrderList, getAccountRunningDetail, getAddressList and replacementCenter. The matching MeRepo, PointRepo and MarketRepo methods, the PointViewModel and MarketViewModel methods, and MyTeamActivity's pageIndex field all hard-code it too. Each default is then sent as "page", either as page.toString() or as the raw Int in the Any? maps. Nothing is wrong at runtime. The problem is that "first page" is decided in twenty places, and the KDoc comments even say "page defaults to 1" as a separate claim.

I'll add a single INIT_PAGE constant to com.core.lib_common.Constants. That module is already a dependency of every file involved, and it's the natural home for app-wide values. Then I'll point every default and initial page field at it. I prefer this over a per-module or per-class companion constant, because the paging contract belongs to the backend, not to one screen. It is also simpler than making page nullable and resolving the default in the repo, which would change signatures and call sites. Replacing only the default expression keeps all signatures the same. Even the odd ones like replacementCenter and pointmarketSearch, where page comes before required parameters, keep their shape, so callers that pass named arguments are unaffected.

The value has to be exactly 1 so requests stay byte-identical. I need to make sure it's a const val so it's cheap to inline. I also have to check that activities and fragments that reset their page counter on refresh use the constant rather than another 1. MyTeamActivity's pageIndex is one of those, but other screens probably have similar counters that still need a look. The level = 1 field beside pageIndex is a team level, not a page, so it stays as is. The "defaults to 1" comments stay true, though they could later refer to the constant.

For tests, I'd pin that Constants.INIT_PAGE equals 1. I'd also check that calling a repo method like getAddressList or creditshopLogList without a page still produces a request map with "page" = "1", and that goodsGetList's map still holds the Int 1. Those checks would catch any accidental change in value or type.